Across our view-binding classes, local variables and fields carry generic or misleading names like titleView, rightLabel and leftIcon, even when the view is a button, a count or a flag. Readers misread which view is which. Rename them to say what each view actually holds.

In CommonTipDialog the binding is built by looking up each child view by id. The view found under R.id.tv_title sits in a local called titleView. That same generic name is being moved away from elsewhere. In FragmentGenerateQrBinding and ActivityTranslateCameraViewBinding a field called titleView turns out not to be a title at all. So I'm renaming the local to tipTitleView, which ties it to the tip dialog. This is a pure rename. The lookup, the null check that exits on a missing id, and the order of arguments to the DialogCommonTipBinding constructor all stay the same. The view still goes in as the last argument.

Since the constructor is positional, the one real risk is passing the wrong variable in that slot. I'm keeping the position fixed. The checkNotNullExpressionValue message string stays unchanged. The other binding classes get the same treatment, with fields and constructor parameters renamed together. Any callers that read the old field names probably need updating, and I still need to check them. A test should inflate the dialog and confirm that the title and content text end up on the correct TextViews.